When an older character is converted to the custom class system, a Bard of level 3 or higher can come out with expertise choices that do not match anything. The conversion writes those skill names in lowercase, such as "sleight of hand" and "thieves' tools". The Rogue path and the bundled custom master list use the capitalised forms, such as "Sleight of Hand". As a result, converted Bards can lose or mislabel their expertise. The comments in that conversion code also name the wrong class for several indices, which makes it easy to fix the wrong branch. Converted Bard expertise should resolve exactly as Rogue expertise does.

In the conversion block of CustomManager, classList entries are handled by index. Index 2 builds expertise selections from c.classTracker.getFeatureList(2, 0) and a name table, then stores or merges them under the "expertise" key of c.customData.menuSelections. Index 5, for level 3 and up, does the same with getFeatureList(5, 0). Its table, ROGUE_EXPERTISE, holds the same nineteen skill and tool names but all in lowercase, while the index-2 table is capitalised. Probably the lookup against the master list's option names is exact, so the lowercase entries never match and the Bard's expertise fails to resolve.

I could make the downstream comparison ignore case. However, the index-2 branch and the master list already agree on capitalised names, so the inconsistency lives only in this one table. I'll capitalise the index-5 table to match the index-2 one exactly. The variable name ROGUE_EXPERTISE is misleading in the Bard branch, but it is local, and leaving it alone keeps this fix small. The comments are a separate problem that caused this confusion. Index 2 is Rogue, not Bard. Index 3, whose extra attack needs level 6 and archetype 8, is Wizard, not Cleric. Index 5 is Bard, and its archetype 1 extra attack at level 6 belongs under a "Bard Archetypes" note. I'll correct all of these.

One edge case is a character that already has an "expertise" entry, for example a Rogue/Bard multiclass. Both branches merge into the same list, so with matching casing the same skill from either class now looks identical. Whether duplicates are then collapsed still needs a look. A test should convert an older Bard of level 3 or higher with expertise and assert that the stored selections are the capitalised names found in the master list. The same check should cover a Rogue, so both paths are pinned to one spelling.